The frame widget only rebuilds from images already on the device. On a fresh install, or whenever a frame's images were never fetched, the widget and its edit screen have nothing to draw. The frame's images should come from the server when they are missing, and the frame should then be drawn. If they are already stored, the frame should be drawn at once without going to the network.

Right now `update()` on `RefreshOwner` only rebuilds the frame, its picture and its photo slots. It assumes the frame's images are already stored under the app's external files directory. Nothing fetches them, so a frame whose package was never downloaded cannot be drawn. I want to keep the drawing work in its own private `build()` and make `update()` decide whether a download comes first. If `frame` is null, there is nothing to fetch, so `update()` returns.

The local folder is `res/frame_widget/<name>`, where the name is the last segment of `getDownload_url()` without its extension. I treat the presence of the `getFrame_back()` PNG there as "already downloaded" and go straight to `build()`. Otherwise I call `Request.download` to save a `.zip` next to that folder. On success I pass the file to `PrefUtils.verify`, whose exact behaviour I still need to check, and drop out if it throws `IOException`. I also call `Request.getCachedFile` for the frame's preview. I then post `build` so the drawing happens on the view's thread rather than inside the callback. A failed download does nothing for now.

The edit-screen test needs the download to really happen. It should start `TestServer` and open `FrameEditActivity` for widget 9. It should poll for `res/frame_widget/frame_20/frame_back.png`, checking up to 100 times with 50 ms sleeps, and assert that the file exists before the existing click-and-pick steps run.